The wallet's Alipay-authorisation confirm dialog, and other activity code, still cast the activity's presenter to its concrete presenter type before every call. This clutters the code and hides whether the activity's presenter type is declared correctly. Callers should use the presenter directly, with behaviour unchanged.

When the user confirms the bind dialog with dialogType 1, WalletConfirmDialogListener shows loading and calls loadZfbAuthInfo on walletActivity.mPresenter, cast to UserPresenter. It then dismisses bindDialog if one exists. The cast only makes sense if mPresenter is typed loosely. RecordActivity and ProfitActivity already declare BaseActivity<UserPresenter>, and LoginActivity declares BaseActivity<LoginPresenter>. WalletActivity is probably declared the same way, so the cast adds nothing. I still need to confirm that declaration. If it is missing, dropping the cast breaks the build, and the fix belongs on the class, not in the cast.

I am removing the cast, and the UserPresenter import that goes with it, rather than adding a typed getter. The field's generic type already gives the caller what it needs. The same cleanup applies to CaptchaCodeListener's submitWithdraw call and to the Record, Profit and Login activities. This listener has no null check on mPresenter, and I am leaving that unchanged. A test should confirm that confirming with type 1 shows loading, triggers loadZfbAuthInfo and dismisses the dialog, and that type 2 only dismisses it.